Opening a news item from the news list still relies on the old `OpenNewsCoroutine` class object handed to Orbit's `intent`. The coroutine logic for this screen has become top-level suspend functions, so the open-news path needs to use the new style. This keeps tapping a news item working as before and consistent with the refresh/read-menu path.

Right now the item-click lambda in `NewsFragmentObserver` builds a `ScheduleViewModel` and passes `new OpenNewsCoroutine(viewModel, newsItem, null)` to `SimpleSyntaxExtensionsKt.intent`. That relies on a hand-built continuation class with a trailing null completion. The menu handler in `NewsFragmentListeners` is moving to `intentBlock` with a lambda that calls `LoadPageCoroutineKt.LoadPageCoroutine(context, viewModel, continuation)`. So the open-news logic probably now lives as a top-level `OpenNewsCoroutineKt.OpenNewsCoroutine` taking the Orbit context, the view model, the news item and the continuation. The old constructor path would then be out of step with the menu handler.

I'll mirror the menu handler exactly. I'll call `intentBlock(viewModel, true, (context, continuation) -> ...)` and forward `viewModel` and `newsItem`. I won't keep an instance-based wrapper, because that reintroduces the null-completion pattern. The `true` flag and the `checkNotNullParameter` guard stay as they are. I still need to confirm that `intentBlock` exists with this signature. A test should check that tapping an item still dispatches exactly one intent that opens that specific news item.